The paging value passed to the answer-list request in loadData sits in a local just called token. That reads as if it were the auth token, which actually lives in tokenId. Rename it so the code says it is a paging cursor, matching the other list fragments, with no behavior change.

In loadData the local token holds either "0" when refreshing or pageNum otherwise. It is then sent as the "pageNum" parameter. The same map also carries "tokenId" from UserSession, so a variable named token next to it invites confusion about which value is the credential. The question-by-label fragment has the same pattern, where the local ends up in "updateTime". I'm renaming both to pageToken so the name says what it is: a paging cursor whose meaning depends on the list.

I'm not pulling the refreshing-or-cursor choice into a shared helper in BaseRecyclerViewFragment. Each fragment sends it under a different key, and the cursor is a page number here but an update time there. A rename is the whole change. The request keys, the "0" refresh value and the fetchNum of 20 stay the same. Other fragments with the same local probably need the same rename, which I still need to check. A test should confirm that refreshing still sends "0" for pageNum and that later loads send the current pageNum.